The image gallery adapter no longer builds against the project's current dependencies. It calls single-letter methods that the real Picasso RequestCreator and RoundedBitmapDrawable APIs don't have. It reads the checked state through a getter name that the media item model doesn't offer. It looks up its title and checkbox views through resource classes from an unrelated ad SDK. The adapter should use the libraries' real public APIs and the app's own resources, so the gallery compiles and keeps working as it did: fitted, center-cropped images, square thumbnails, and a checked state that persists.

In ImageGalleryAdapter's bind, a video thumbnail becomes a RoundedBitmapDrawable, and then `drawable.e(false)` is called on it. The Picasso RequestCreator then gets `e()` and `a()` before `into(holder.image)`, and the checkbox reads `getChecked()` from the MediaData item. The comments describe the intent: a non-circular background drawable, and the file loaded on top of it. None of these names match the public APIs. Going by that intent and by the sibling adapters, `e(false)` means `setCircular(false)`, `e()` means `fit()`, and `a()` means `centerCrop()`. The model's boolean accessor is probably `isChecked()`, which is what the other adapters are being moved to as well.

MainVH resolves `title` and `checkbox` through `com.appnext.core.R` and `com.appnext.R`. Those are third-party ad SDK resource classes, and they only work by accident if the IDs happen to merge. The item layout is the app's own, so the app's `R.id.title` and `R.id.checkbox` are the right references, which matches what `galleryImage` and `video_bg_thub` already use. The list-based GalleryAdapter gets the same fix, and DownloadFileListAdapter's Picasso calls get the same renaming.

I'm keeping the behaviour identical. Order still matters: `fit()` needs the target view measured, and `centerCrop()` needs `fit()` or an explicit resize, so both stay ahead of `into`. I'll check that the layout really defines `title` and `checkbox` IDs, and that MediaData exposes `isChecked()`. A test should show that a bound row shows the item's checked state after recycling, and that the checkbox stays hidden while `mLongClicked` is false. The adapter also needs to compile against stock Picasso and AndroidX core.